The navigation drawer handler in StartActivity is cluttered with throwaway local variables: the menu item id, the About intent, the share body and the share subject each get a name that is used only once. Please tidy the handler so it reads more directly. Behaviour must stay exactly the same: the same actions, the same share text and subject, and the same drawer-closing rules.

Right now onNavigationItemSelected stores menuItem.getItemId() in an int only to switch on it. The about case builds an Intent into a local before calling startActivity. The share case copies Constant.APP_SHARE into shareBody and puts "My application name" into ShareSub, and each of these is read exactly once. None of these locals adds meaning, so I'll inline all four: switch directly on the id, pass the new AboutActivity intent straight to startActivity, and write the subject literal and Constant.APP_SHARE directly into the putExtra calls. I'll keep sharingIntent as a local because it takes several calls before the chooser is launched, so inlining it would hurt readability.

The control flow stays as it is. About returns true without closing the drawer, home and share break so the drawer closes, and the try/catch around the share block stays, including its empty catch. The EXTRA_TEXT concatenation keeps the same leading newline, recommendation line and trailing blank lines. The existing comments still describe the code accurately, so they stay. No other code depends on these locals. A check should confirm that the About screen opens, and that the share chooser appears with the identical subject and text.